The view binding classes for the moment screens, and for at least one jingpinban screen, refer to their module's resources through the nested class names R$id and R$layout. They import and use those names directly rather than the normal R class with its nested id and layout members. That form is unusual in Java source, reads poorly, and depends on how the generated R class is laid out. The bindings should refer to resources the standard way, through the module's R class, with exactly the same inflation and lookup behaviour. A reader or a build tool should then treat them like any other resource reference.

Today the create-post binding imports com.vallenix.android.moment.R$id and R$layout. inflate passes R$layout.moment_create_post_activity to the inflater with attachToParent false and then adds the root to parent itself if asked. bind walks a labelled missingId block. It sets id to each R$id constant in turn (at_and_label, content, images, issue_note_text, scroll_view, title_bar, vod_player), looks each one up with ViewFinder2.findViewByIdRecursive, and breaks out on the first null so that the last value of id names the missing view. The at_and_label view is handed to MomentShareAtAndRichViewBinding.bind before the other lookups run.

The `$` form names the nested class by its binary name. It compiles only because `$` is a legal identifier character and the generated class really is called that. It is not how resource code is normally written, and it hides the link to the R class. My fix is to import the module's R class alone and write R.layout and R.id everywhere. I considered importing the nested classes by their source names as R.id and R.layout, but a single R import is the usual convention and keeps each call site self-describing. Nothing else changes: the same constants, the same lookup order, the same casts, the same finder call. Because the labelled-block error reporting depends on the order in which id is assigned, I am careful to swap only the qualifier and not reorder anything.

The same pattern appears in the other bindings in this module, such as the special-share and zhaokao select-exam bindings, and in the jingpinban shenlun format-word binding, which imports from its own package's R. Each one gets the same treatment against its own module's R. Comments that mention R$id also need updating; the zhaokao Javadoc, for example, says background is bound from R$id.bg_view. I still need to search for any remaining R$ references across the project so none are left mixed.

Since this is a pure renaming, the compiler is the main check: if R.id or R.layout did not resolve to the same fields, the build would fail. A test would inflate each binding and assert that every field is non-null. It would also remove one id, say images, and assert that bind reports that id in its error, confirming that the order and reporting are unchanged.